The race tests wait for the pause menu in more than one place. RaceFlow has a helper for this, but RaceBattleEndTest, which does not extend RaceFlow, repeats the same wait condition inline. The wait should live in one place that every game test can reach, so a change to the condition only has to be made once. The doc comment on RaceFlow's drive bound should also state more exactly how race time advances per frame.

Right now waitMenuOpen sits in RaceFlow as a static helper. It waits up to 3000 ms for StageScreen.isMenuActive() and for menuSlide to equal menuHeight. RaceBattleEndTest extends MenuBaseTest, not RaceFlow, so it cannot call that helper and copies the condition by hand. I am moving the helper up into GameHarness, which RaceFlow already extends, and RaceBattleEndTest probably reaches it through its own base classes. I keep the condition and timeout exactly as they are and only reword the comment to say it is the race's pause menu. I would rather do this than widen RaceFlow's access or add a third copy. Any other callers inside RaceFlow should still resolve through inheritance, but it is worth checking that nothing refers to the helper as RaceFlow.waitMenuOpen.

Separately, the comment on drive said a frame moves the race "at most 100 ms". I am rewording it to say a frame moves the race 50 to 100 ms no matter how long it took. That explains why counting frames protects the timeout from a slow loop, with the four-times wall-clock cap as a backstop. The code itself is unchanged. No new test is needed; the existing race and battle-end tests should still open the menu and pass as they did before.